The FSK age overlays, including the PIN settings view, still rely on the old `uiutils` and `tracking` helpers. These are being replaced by the shared `app.ui.util` utilities and the `app.tracking10` tracker. Move the views over so they build and behave as before: showing the overlay, opening the PIN page, tracking, and hiding the system UI when the device returns to portrait.

PinSettingsView imports `SystemUiHelper`, `findOverlayHost`, `show` and `Tracker` from the old packages. In `onConfigurationChanged` it calls `systemUiHelper.hideWithDelay(100)` when the orientation becomes portrait. The replacement helpers use different names: `getActivity` instead of `findOverlayHost`, `LegacyTracker` instead of `Tracker`, and `hideSystemUi` on the new `SystemUiHelper`. I could rename every call site in the body, but import aliases (`getActivity as findOverlayHost`, `LegacyTracker as Tracker`) keep this change to the imports. Only the one `SystemUiHelper` call needs editing, and it keeps the same 100 delay and the same portrait-only condition. NotOldEnoughView gets the same treatment, plus `setGone as hide`.

A Robolectric test should cover both overlays. For PinSettingsView, a `DISMISSIBLE` overlay shows the close button. Clicking set-pin opens the PIN URL and leaves the overlay visible. Clicking submit dismisses it and sets the view to GONE. The injector has to provide the new `SystemUiHelper`.